The binding classes for our fragment layouts, including the collection screen, use a home-grown root interface and a custom child-view lookup helper. Worse, that helper lives under different packages depending on the class: some import it from util, others from views. We want these classes to follow the standard AndroidX view binding contract, so they work with any code or library that expects a ViewBinding and are not tied to in-house helpers that have drifted apart. The behaviour of bind must stay the same: required views are looked up by id, and a missing one is reported by its id.

Right now FragmentCollectionBinding implements binding.ViewBindingRoot and resolves each child with ChildViewFinder.findChildView(id, rootView), imported from util. It resolves seven children in order: imgBack, indicator, recyclerViewCollections, scrollView, toolbar, tvTitle and viewPager. Each lookup is cast to its view type, and bind breaks out of the labelled missingId block on the first null. Some other binding classes do the same thing but import ChildViewFinder from views rather than util. So there are two helpers, or at least two import paths, for the same job, and a private interface that outside code cannot rely on.

The fix is to use the library's own types. I will implement androidx.viewbinding.ViewBinding in place of ViewBindingRoot and call ViewBindings.findChildViewById in place of ChildViewFinder.findChildView. I am not unifying the two ChildViewFinder copies or keeping ViewBindingRoot as an alias, because that would leave the custom layer in place when the library already provides both pieces. The argument order differs: the library takes the root first and then the id. Every call site therefore needs swapping, not just renaming. The missingId structure, the casts and the null checks stay as they are, so the first absent view is still the one reported.

This has to be done in every binding class, not only this one. That covers the collection detail, brand, compatible and photo preview bindings and whatever else imports either ChildViewFinder or ViewBindingRoot. The brand binding passes R.id constants directly rather than the id variable, so I keep that form and only reorder the arguments. The compatible binding has a public rootView field beside rootView_, and its lookups search from rootView. The viewbinding artifact must be on the classpath, and once nothing imports the old helpers and interface they can probably be removed, though I still need to look for other users first. getRoot should already satisfy ViewBinding's signature, but I will check that it returns a View.

A test should bind a fully populated fragment_collection layout and assert that all seven fields are non-null. It should also remove one child, for example viewPager, and check that bind throws and names that id. Finally it should check that the binding is usable where a ViewBinding is expected.